The restart callbacks that re-run composables compute their changed-flag argument through `UpdateChangedFlags.updateChangedFlags`. They should instead use the Compose runtime's own `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, so that every restart path calls the runtime helper directly and in the same way.

Right now `SectionContentLambda3.invoke` ORs 1 into the captured `changed` value. It passes the result through `UpdateChangedFlags.updateChangedFlags` and then calls `PickupPointComponentsKt.renderImageList` with the captured state, enabled flag, onAction and modifier, plus the local composer. Where `UpdateChangedFlags` comes from is unclear and still needs a look. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll point the call there and add the import. The `| 1` and the argument order stay as they are.

This isn't a one-file fix. The other restart lambdas (`ScreenContentLambda4`, `ComposeLambdaWrapper12`, `ComposableLambdaWrapper6`, `ArgsFunction2` and probably more) use the same helper, and they need the same swap. If I changed only some of them, the two helpers would have to stay in step. Once everything is moved, I should check whether `UpdateChangedFlags` still has any users and remove it if none remain. A test should confirm that a restart passes `updateChangedFlags(changed | 1)` from the runtime, so the low bit is always set.